Avatar loading in the commentary list adapter goes through a class, `com.d.b.ak`, whose chained methods are all named `a` or `b`. Reading the code, it is impossible to tell which call sets the source, the placeholder, the error image or the target view. The same pattern appears in other adapters and views. These calls should use the Picasso library's public, readable API instead, with each avatar displaying exactly as it does today, so the image code can be understood and maintained.

In `getView`, the head image comes from one of three sources. If the head URL is a short id (length under 5, second character '_'), it loads a bundled PNG from `file:///android_asset/head/small/`. Any other head URL is loaded as given. If there is no usable URL, it loads the `teleconference_person_head` drawable itself. Every path chains `ak.a(context)`, then an `a(...)` for the source, an `a(int)` and a `b(int)` with the same drawable, and a final `a(holder.headImage)`. From the order and the argument types, I read these as load, placeholder, error and into. That suggests `ak` is probably Picasso under unclear names, so I map each call one-to-one onto `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. I keep the branching conditions and the drawable IDs exactly as they are, so the only difference is which API is called. The fallback branch is the easiest to misread, because it has three consecutive int calls. The first is the load, the next two are placeholder and error.

This is not a one-file job. The other adapters and `HolderDetailView` use the same calls, including the `a(w, h)` resize and `a(transformation)` variants. The build probably needs the Picasso dependency declared, and `CircleTransformation` should still be checked against Picasso's `Transformation` interface. A check should confirm that no `com.d.b.ak` references remain. A quick run should also show that an asset id, a remote URL and an empty value each render as before, with the placeholder showing while loading and on failure.